Loading a parametric cupboard currently feeds the model's height field into the frame's sixth constructor argument. Height is becoming a real dimension, alongside width and the door details, so the frame must receive the model's instance identifier there. Otherwise cupboards are built with wrong data.

CmdLoadParam casts the incoming model to FileModel and builds a CupboardFrame from length, depth, thickness, sideCount and totalDepth. The sixth argument is modelparam.height, which today is a long. That suggests the slot was always an identifier-like value that happened to be stored under the name height. FileModel is now changing height to a float and adding width and door fields that hold the real dimensions. That makes the old mapping wrong in meaning, and probably in type too if CupboardFrame expects a long.

I could cast the new float height back to a long, but that would keep the mix-up and give the frame a measurement where it wants an identity. So I pass modelparam.instanceId, which I take to be the model's identifier, probably inherited from Model3D. I still need to check CupboardFrame's parameter type and any other readers of FileModel.height. A test should load a FileModel whose instanceId and height differ and check that the frame carries the instanceId.